ConfigParser has two robustness problems. When it parses config XML resources, whether by resource id or by file name, the resource parsers it obtains are never closed, so each parse leaks one. Separately, when resolving a base URL into a directory path, some malformed or non-file URIs make it throw instead of falling back to the raw base URL. Both should be handled gracefully.

Both resource-based parse overloads call ctx.getResources().getXml(id), keep the result as a plain XmlPullParser, and hand it to parse(ctx, xml) without closing it. getXml actually returns an XmlResourceParser, which holds underlying resources and should be closed once we're done with it. I'll type the local as XmlResourceParser and close it in a finally block so it is released even if parsing throws. Closing inside the XmlPullParser overload would be wrong, because callers may pass in parsers they own. The file-name overload adds the name to parsedXmlNames before parsing, and a context-param can probably lead to a nested parse of another file. Each call closes only its own parser, so nesting is fine.

For the base directory path, new File(new URI(baseUrl)) is only protected against URISyntaxException. The File(URI) constructor throws IllegalArgumentException for URIs that aren't absolute, hierarchical "file" URIs, such as http URLs or ones with a query or fragment. That exception currently escapes. I'll catch it the same way: log a warning and return baseUrl unchanged. Tests should cover an http base URL and a relative URI returning the input string, and a file URI still giving the absolute path with a trailing separator.